The error interactor provider builds BillPaymentOperation with the wrong fourth dependency. It still casts to a browser info type, but BillPaymentOperation now takes a tray state pair. Every non-zero index must construct the operation with the type it actually expects.

In ErrorInteractorProvider, the default branch handles every index except 0. It builds a BillPaymentOperation from four providers, casting them to DeepLinkBuilder, ConfigValueProvider, PaymentRepository and BrowserInfoManager. The payment processing path now carries a TrayStatePair as its device-info dependency; PaymentProcessor declares `deviceInfo: TrayStatePair`, and BillPaymentOperation probably follows it. So the fourth argument no longer matches. Either the code fails to compile, or the cast throws once provider4 supplies the new type.

The fix is to cast provider4 to TrayStatePair and import app.tray.state.TrayStatePair in place of browser.BrowserInfoManager. I keep the other three casts and the switch shape as they are. The existing comment still holds: the providers must supply these four types or the casts throw. I still need to check that whatever binds provider4 now yields a TrayStatePair. A test should build the provider with a non-zero index and confirm it returns a BillPaymentOperation without a ClassCastException.